When the first stem lane or first branch panel is not written out, the serialized config string starts with a stray "," or " | " separator. This produces malformed lane and branch lists. Separators should appear only between entries that are actually written.

In ConfigXMLWriter, both loops decide whether to emit a separator from the loop index. The lane loop prepends "," whenever stemIndex != 0, and the branch loop prepends " | " whenever branchIndex != 0. That holds only if the iteration at index 0 appends something. The loop bodies probably skip some panels before reaching the append. If index 0 is skipped, the first entry actually written still gets a leading separator. Skips further in are harmless only because they add no text.

I'll give each loop its own counter of entries stored so far, storedLanes and storedBranches, and emit the separator only when that count is non-zero. The increment goes right at the separator check, just before the append. Every path that reaches it really stores an entry, and the early return null on a missing lanePatch still happens before it. Tests should cover a skipped first panel, a skipped middle panel, and the all-present case, and check for no leading or doubled separators.